The scratch-card screen does not build, so it cannot be opened or tested. It calls toolbar, drawable, ad-size and ad-listener methods by names that the support library and the Google ads SDK do not have. It also imports the app constants from a package they are not in, and it calls ad-helper methods that probably do not exist under those names. I want the screen to compile and behave as intended. The toolbar shows no up arrow, home icon or title. The adaptive banner appears once it loads. Scratching a card opens the "Congratulations.." dialog with its icon, and Continue works.

The activity sets up a toolbar, fills the six number views with random values and loads an adaptive banner. When a card is scratched, it shows an alert. Nearly every call into a library uses a short name that the library does not have. The action bar gets `r`, `s` and `u`. The ad size comes from `AdSize.b`, the drawable from `ContextCompat.d`, and the banner listener overrides `g`, `k`, `l` and `m`. Those overrides carry `@Override`, so the anonymous `AdListener` cannot compile. Even if it did, the SDK would never call `l`, so `adContainer` would never become visible. The `AppConstants` import also points at the wrong package. The fix is to map each call to the real API. Judging by the arguments and the context, `r(false)`/`s(false)`/`u("")` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. `AdSize.b(this, adWidth)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The four listener methods are `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Only `onAdLoaded` does any work.

I could try to keep the odd names with local wrappers. That would only hide the mismatch, and the sibling spin-to-win screen is getting the same mapping, so both screens should use the real names. The same goes for the ad-helper calls. The banner failure path should use `AdHelper.showBanner`, the same entry point the spin screen now uses in place of its old fallback. The Continue button should use `AdHelper.showInterstitialIfAllowed`. I still need to check that `AdHelper` exposes those two methods with a `Context`/`Activity` parameter, and that nothing else still calls the old names. `AppConstants` should be imported from the `d` subpackage, matching the other screen. I also need to confirm that `toolbarTitle` is reachable from there.

One edge case is `onAdFailedToLoad(int)`. It keeps the int signature, so it has to match the SDK version in use, and that needs a look. Calling `getSupportActionBar()` three times assumes `setSupportActionBar` has just installed a toolbar. The existing layout should guarantee that.

A Robolectric test should start the activity and check that every number view holds an integer from 0 to 80. It should scratch one card row by row with move events until the card goes `GONE`, and check that a handful of touches was not enough. Then it should open the alert and check the title "Congratulations..". It should also check that the message starts with "You win " plus that card's number and " free followers". Pressing the positive button must leave the activity running. Scratching a second card should bring the alert up again.